The football screens pass their action callback around under several different one-argument function types: one in the page cards, another in the picker and date bar, and a third in the match header card. The app's action sink has to implement all of them and forward each one to the same handler. A caller that supplies an ordinary Kotlin one-argument lambda can fail at the casts. I want a single, standard callback type for dispatching actions across the screen and its cards, so that any plain lambda works and the sink stays small.

Right now every page card in this file (ResultsCard, TeamStatsCard, TeamSearchList, StandingsCard, FixturesCard, TopScorersCard) and the helpers teamItems and fixtureItems take `dispatch` as `m9.c_2`. The competition picker `headerSection` and the date bar `contentSection` take it as `callbacks.Callback1` and immediately cast it to `m9.c_2`. OverviewSection takes `m9.c_2` but casts it to `functions.IndexFunction` before handing it to `MatchScreenContent`. TeamDetailsPanel and the match page entry already receive `Function1 onAction`, yet they cast it back down to `m9.c_2` before using it as the remembered callback key. So one value travels through three or four nominal types.

This works only because `ActionSink` implements `functions.IndexFunction` and `app.function.IndexFunction` together. It carries `e`, `invoke` and `convert`; `e` calls `viewModel.onAction`, and `invoke` and `convert` just call `e`. The cost is that every cast is a bet on that particular object. Any callback that is only a Kotlin `Function1`, such as a test double or a new caller's lambda, probably throws a ClassCastException at whichever cast it reaches first. Keeping the sink in step with every interface is also brittle.

The fix is to make `kotlin.jvm.functions.Function1` the only type for the dispatch parameter everywhere in this file. That includes the lambda handed to `lazyColumn` in TopScorersCard, the cast inside the match effect, and TeamDetailsPanel's local. I prefer this to the other options the code suggests. One option is to widen everything to `m9.c_2`. The other is to add yet another adapter in the sink. Both keep the parallel interfaces alive. `Function1` is already the declared type of `onAction` in TeamDetailsPanel, so converging on it follows the existing grain. `headerSection` and `contentSection` keep their `runtime.UiComposer` parameter and its cast to `v0.e0_2`; only the callback type changes. FavoritesList and MatchDateList just forward, so their signatures follow along. The remaining `(Function1)` casts become no-ops, which is harmless.

Outside this file, several things have to move with it. `MatchScreenContent`'s constructor and its stored `onAction` need `Function1` in place of `IndexFunction`. `DispatchAction`, `MatchCard`'s `onFavoriteClick` field and `TopBarContent`'s `LeagueTableContent` argument all need the same change. `FootballAppKt` must hand `Function1` to `StartupAction` and `ScaffoldContent`. `ActionSink` can then implement only `Function1`, with a single `invoke` that calls `viewModel.onAction` and returns `Unit.INSTANCE`. The semantics lambdas passed to the modifiers in `MatchScreenContent` and `MatchCard` are cast to `Function1` as well, so those objects need to be `Function1`. Other constructors that still receive `dispatch`, such as ContentRenderer, DispatchFunction, ContentItemRenderer and ListItemContent, probably need their parameter types checked too.

For edge cases, the remembered-callback logic compares the callback with `composer.f(callback)`. It keys on the object, not its static type, so recomposition behaviour should be unchanged as long as the same sink instance is passed through. The `open == v0.j_2.a` fallback also remains. I'll also check whether anything else in the project still calls `e` or `convert` on the sink, because those methods go away.

A test should build a screen or card with a bare `Function1` lambda that records the actions it receives. It should then trigger a favourite toggle from the match header and from a club card, and assert that the expected action arrives with no ClassCastException. A second, smaller test should pin `ActionSink.invoke`: it forwards the action to `onAction` exactly once and returns `Unit`.